The SettingsTogglerTest class repeats the same long expressions over and over. Tests reach a sibling view in a toggle's row, such as its settings button or its first-line label, by casting the toggle's parent to View and then searching it by id. They also read the most recent broadcast by indexing getBroadcastIntents() and calling it twice. These chains are hard to read and easy to get subtly wrong. Tidy the test so these lookups read clearly. No test assertion and no behaviour of the code under test should change.

The test class already has a helper, row(tag), which finds the toggle with a given tag inside main_layout. Many tests then need something next to that toggle rather than the toggle itself: the settings button for wifi, bluetooth, gps, mobile_data and airplane, and the firstLine TextView for mobile_data. Each of those call sites writes ((View) row(tag).getParent()).findViewById(id) inline. Two tests, the gps poke test and the airplane test, also get the last broadcast with shadowOf(m_App).getBroadcastIntents().get(shadowOf(m_App).getBroadcastIntents().size() - 1). That calls the shadow twice, and the reader has to check that both calls refer to the same list.

None of this is broken. It is readability debt, and it will grow as more rows get tests. I want two small private helpers that sit next to row() and text(). One is rowPart(tag, id). It finds the toggle through row(tag), takes its parent as a View, and looks up id there. A short doc comment will say it returns the view with that id in the row whose toggle has the tag, because the parent relationship is not obvious from the name. The other is lastBroadcast(). It fetches the broadcast list once into a local List<Intent> and returns its last element, which means adding an import for java.util.List.

I considered a helper that returns only the settings button, since that is the most common case. The mobile_data test also needs firstLine, though, so taking the id as a parameter covers both without a second helper. Another option is a helper that returns the row's parent, leaving callers to call findViewById themselves. That would remove less noise, and the row-plus-id pairing is what every caller wants. For broadcasts, the order of getBroadcastIntents is what the current code already relies on, so taking the last element of that same list keeps the meaning identical. I am not changing what counts as "last."

As for edge cases, the helpers behave exactly like the inline expressions. If row(tag) returns null, or the parent lacks the id, rowPart throws or returns null just as before. If no broadcast was sent, lastBroadcast fails on index -1 the way the old expression did. I will not add guards, because a failure there is a test failure either way, and guarding could mask a real one. The cast of getParent() to View carries over unchanged. It assumes the row container is a View, which the existing tests already assume.

The call sites to update are the settings clicks in the wifi, bluetooth, gps and airplane tests, and the settings lookup in mobileDataSettingsOpensPhoneNetworkSettingsOrToastsWhenMissing. The firstLine assertion in mobileDataRowRenamesApnsAndBack moves to rowPart too, keeping its cast to TextView since rowPart returns a plain View. The two broadcast reads become lastBroadcast(). Nothing outside this test class needs to change.

No new test is needed, because the point is that every existing assertion stays the same. The check is that the suite still passes with the same expectations. The settings clicks should still resolve to the same Settings actions and the phone settings component. The gps poke should keep its SettingsAppWidgetProvider component, its data string "3", and CATEGORY_ALTERNATIVE. The airplane broadcast should still carry ACTION_AIRPLANE_MODE_CHANGED with state true. If any of these moves, the helper is wrong, not the app.